The test helper that puts the app into its "speaker selected" state gives the speaker a made-up id and no controller SDK device behind it. The service has also never listed that speaker. Code paths that talk to the speaker through the SDK device, or that look it up among the service's saved devices, therefore cannot be exercised under Robolectric. I want the selected test speaker to look like one the service really knows. Then a test can load the sound cards from the speaker and change its settings.

Right now selectSpeaker sets up wifi with no speaker, creates and initialises PlayFiApp, and builds a TPVPlayFiDevice named "TAW6505" in "Living room". It gives that device the hard-coded id "speaker-1" and selects it. Nothing attaches a controller SDK PlayFiDevice to it, and nothing records it in the device list database. Screen tests that only read the name and zone need nothing more. A test that fetches config from the device and then clicks a sound mode probably reaches code that needs the underlying SDK device, or a saved DeviceInfo row matching the id. With the current setup that code finds nothing.

I'll build a real PlayFiDevice. Its constructor taking a DeviceCategory is not public, so I go through reflection and create a SINGLE_DEVICE. The wrapper's id comes from sdkDevice.getId() and not from a literal, so the two always agree. Without a network entry that id is empty, and the doc comment should say so, so nobody is surprised by it. I attach the SDK device with setPlayFiDevice. Then I save a DeviceInfo for that id and the device's zone through DeviceListDBHelper. That makes the speaker one "its service has listed". I still need to check what the trailing 1 in DeviceInfo means to consumers. Keeping the empty id rather than forcing "speaker-1" avoids the wrapper and the SDK disagreeing about identity.

Reflection can throw, so selectSpeaker now declares throws Exception. Every caller has to follow, including ScreensTest's @Before method. The new activity test should pin down the result. It checks that after fetchConfigFromDevice the master volume reads "Master volume: 5", the movie card is focused and news is hidden. It also checks that clicking voice moves the focus from movie to voice.